The family module reaches its network API in several different ways: `FamilyApiClient.instance.api3`, `FamilyApiClient.api3`, `FamilyApiClient.getAPI3()` and a separate `HttpClient.API`. That makes call sites inconsistent and harder to maintain. Every family data source and presenter, including the rank data source, should use the single `FamilyApiClient.API` entry point.

In this data source, the rank data still goes through `FamilyApiClient.instance.api3`. That covers the next-page call `getFamilyRank(url)` and each branch of `selectRankSource()`. The branches are the star, contributor and gifter ranks, and the fallback to contributor for any other `rankType`. The other family data sources and presenters are moving to `FamilyApiClient.API`, so this file should follow. That leaves one way to reach the service. The choice is `FamilyApiClient.API` and not `api3` or a getter, because it is the form the task-card and title presenters already use with `HttpClient.API`, which is moving to `FamilyApiClient` as well.

Only the receiver changes. The method names, the arguments, the `when` mapping and the `.map` into `PageResponse` stay the same, so the behaviour should not change. I still need to confirm that `API` exposes all four rank methods with the same signatures and return types. If it does not, the shared `.map` will fail to compile. A test should check that each `rankType`, including an unknown one, calls the expected endpoint. It should also check that a non-first fetch uses `getFamilyRank(url)`.